Recipe pipelines can only be built for Spark and SQL today. We want a Cloudera Data Engineering (CDE) pipeline type alongside them, so that chains of recipes can be grouped into a single CDE job when they are compatible with it. Every recipe pipeline helper, including the placeholder used for recipe types that do not support pipelining, has to fit the new contract. Otherwise the build breaks and such recipes cannot be handled consistently.

The base RecipePipelineHelper is gaining CDE support. Its constructor now takes a CDECompatibilityCheckerService, and it declares abstract hooks for CDE that parallel the existing Spark and SQL ones: initializeForCde, setCdePipelineability and getContainerSelection. NotImplementedRecipePipelineHelper exists only for recipe types that cannot be pipelined. It currently overrides initializeForSql as a no-op and makes setSqlPipelineability throw IllegalStateException("Should not come here"). Once the base class changes, this subclass no longer compiles.

I keep the helper consistent with how it treats SQL. initializeForCde is an empty no-op. setCdePipelineability throws the same IllegalStateException, because a non-pipelinable recipe should never reach the point where pipelineability is decided. getContainerSelection returns null, since this helper has no container execution context. Throwing there instead would probably be too aggressive if generic code asks for the selection before it checks the pipeline type. Whether callers tolerate a null selection still needs a look. The checker service only has to be passed through to super. This helper has no use for it, but the constructor signature must match the base class.

Every place that constructs a pipeline helper has to change as well. That includes each RecipeMeta.buildPipelineHelper override, such as the one in SparkScalaRecipeMeta, which must accept the checker service and forward it. A test should confirm three things: this helper can be built with a CDE pipeline type without error, setCdePipelineability throws IllegalStateException, and getContainerSelection returns null.